When shuffle is switched on and the user refreshes the podcast feed, the reloaded playlist comes back in the feed's own order. The shuffle and repeat settings of the current playlist are lost when the playlist manager rebuilds it from the fetched episodes. The indicator can keep looking "on" while the list is not shuffled. After a refresh, the playlist should keep the user's shuffle and repeat choices. With shuffle on, the rows shown should be the feed's episodes in a shuffled order, and the indicator should still show shuffle as on.

The playlist manager services rebuild a playlist on refresh or expansion. They create an expander builder and copy over only artwork, description and genre from the current or seed playlist before calling addTracks and build. The shuffle and repeat modes are never carried across, so the rebuilt playlist probably falls back to defaults. The new tracks are then laid out in feed order even though the user turned shuffle on. Both Audio563101_PlaylistManager and Audio563072_PlaylistManager follow the same pattern, so both need shuffleMode and repeatMode copied onto the expander. Copying the two fields is the smallest fix, and it matches how the other playlist properties are already handled.

The alternative is to have the activity reapply shuffle after a refresh finishes. That would split the source of truth between the UI and the playlist, and it could flicker the order. Keeping the modes on the playlist itself means the build step can order the tracks. Whether build actually shuffles when shuffleMode is set still needs a look in the builder. If it does not, that is part of the work too.

For the test, I extend the existing activity test. It clicks the shuffle indicator, records its ColorFilter, and raises StandInServer.episodes to 20 for one refresh, restoring it to 2 in a finally block so other tests are unaffected. Then it waits until the refresh action view clears. With 20 episodes, the chance of a shuffle landing on the exact feed order is one in 20 factorial, so asserting the titles differ from the feed order is effectively deterministic. Two episodes would not be enough.

The test should pin down that the refreshed items are a permutation of "Episode 1" through "Episode 20": not equal in order, equal as sets, so nothing is lost. It should lay out the list and check that the first two rendered rows match the adapter's first two titles, so the view really shows the shuffled data. Finally, it should check that the shuffle indicator's color filter is unchanged, so the UI still reports shuffle on.